In the party detail screen, the method that loads a single event's details from the events endpoint is named as if it fetched a note list. That misleads anyone reading initView next to the call that really loads event notes. It should have a name that says what it does.

In PartyDetailActivity, initView calls getNoteList(event_id) and then getEventNoteList(event_id). The first of these issues a GET to Constants.API_URL + "events/" + party_id, so it fetches one event's detail and not a list of notes. Having it beside getEventNoteList, with a note_list field just above it, makes the two calls look like duplicates. This is the same cleanup as the other renames in this pass, for example getNotifyZan becoming getNewFans. I am renaming it to getEventDetail.

The change is only a rename. The request, the listeners and the existing comment about Volley delivering responses after pullToRefreshView is assigned all stay as they are. The method is public, so other classes might call getNoteList. I still need to search the project for other callers before compiling. There is no behaviour change for a test to check beyond the build succeeding.